Instrumented tests share one process, and screens opened by earlier tests are never destroyed and stay registered on the default EventBus. When a later test posts an event, those stale screens react as well. That makes tests interfere with one another. Each test should start as if on a fresh install, so an event reaches only that test's own screens.

The reset routine in StartFlow already wipes state that survives between tests. It clears the "user_info" SPUtils store and posts an empty value to the sticky LiveEventBus "KeyAreaCode" channel. It does nothing about the default greenrobot EventBus. Activities opened by earlier tests are never finished, so they stay subscribed to that singleton. A later test's post therefore fans out to them too, and they probably push screens or change state on the test's behalf. Unregistering each stale subscriber would require tracking every screen. Instead, I null the package-private static defaultInstance field through reflection. The next EventBus.getDefault() call then builds a new bus, and the old screens stay attached to an orphaned one.

The reflective lookup depends on the library keeping that field name. If it is missing, I throw an AssertionError so the test fails loudly rather than silently sharing the bus. Code that cached getDefault() before the reset would still hold the old bus; that still needs a look. A test should pin down that posting after reset reaches a newly opened screen but not one from an earlier test.